The hue/saturation adjustment layer no longer lines up with the resource it wraps. Its hue, saturation, lightness and colorize accessors still call resource methods by the old names, so the layer breaks as soon as the resource's accessors are renamed. The layer's public getters, setters and range checks must stay the same, while reading and writing through the resource's current accessors.

Today the layer's getHue, getSaturation, getLightness and isColorize, and their setters, pass straight through to same-named methods on hueSaturationResource. The setters first check ranges: hue from -180 to 180, saturation and lightness from -100 to 100, all inclusive. The resource's accessors are probably now called getColorStart/setColorStart, getColorEnd/setColorEnd, getFadeStart/setFadeStart and isModern/setModern. I still need to confirm that in the resource class. I'll map hue to ColorStart, saturation to ColorEnd, lightness to FadeStart and colorize to Modern.

I'm changing only the delegation targets and leaving the layer's public names, the bound checks and the exception messages exactly as they are, so callers see no difference. Renaming the layer's own API to match the resource would break every caller for no gain. The slot names don't obviously match hue, saturation and lightness, so I need to check in the resource's parsing and writing that each of these fields is read from and written to the byte offset the layer's meaning expects. A test should set each property through the layer, read it back, and check it lands in the intended resource slot. It should also confirm that values outside the inclusive bounds still throw ArgumentOutOfRangeException and that the exact limits are accepted.